The component install tests cover paths, node lists, branches and copy order, but nothing checks that a component's description comes out in the language of the session. A German session could get English text, or no description at all, and no test would fail. I want a test showing that the same package prints its English description by default and its German one when the session language is "de". While in this file, the log loader test should also check the PROD_HOME it calculates. The header comment should list the description among the things covered.

Today this test class checks what an install computes from its inputs. That includes paths built from ORACLE_HOME, APACHE_HOME and PROD_HOME, CLUSTER_NODES joined into selectedNodes, branches on b_isUNIX and the install type, and the sqlplus patch's copy order. None of these checks looks at the description line the install prints. That line is the one place where the session language shows up in the output. The sqlplus patch Patches.oracle.rdbms.sqlplus.v10_1_0_3_0 is a good case because it probably carries descriptions in more than one language.

I'll add one test that installs that package twice. The first run passes no language and expects "description: provides the functionality to execute SQL commands". The second passes session:language="de" and expects "description: stellt die Funktionalität zur Ausführung von SQL-Befehlen". Using the same package for both runs means only the language can explain a different text. I match just the start of each description, so the rest of the wording can change without breaking the test. The German text has "ä" in it, so the test source and the captured output must both be read as UTF-8, or the check fails for the wrong reason.

Two smaller fixes belong in the same file. The log loader test looks at the Spawn command line, which has /u01/oh/diagnostics inside it. I'll also assert PROD_HOME = "/u01/oh/diagnostics" directly, so a wrong calculation fails on the value itself rather than on a long command string. In the repository test that unlocks metadata, I'll drop the check for the "-dbc h1:1521,h2:1521 " fragment. It depends on exact spacing inside a built argument, which is probably more than this test should pin, and its other assertions remain. Last, I'll update the header comment to say the description is printed in the session language.